Local variables in several activities have numbered names like intent1, intent2, intent3 and map2. They say nothing about what each holds, and readers must trace the code to tell one intent from another. Rename them to descriptive names so the navigation code reads clearly, with no change in behaviour.

In ReserveManageAcrivity, the branch that runs when runFinish is false builds an intent named intent1. It targets MainPageActivity, sets FLAG_ACTIVITY_SINGLE_TOP, adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and then calls finish(). The "1" suffix carries no meaning. I rename it to mainIntent, keep the same flags in the same order, and leave the finish() call alone. This is a pure rename, so behaviour does not change.

The same cleanup applies elsewhere. In AddClientORDECProductInfoFinishActivity, each switch case that builds an intent already has its own braces, so plain intent is fine there. In StoreInformationByECouponActivity, the two URIs sit in separate if blocks, yet still get descriptive names: geoUrl, telUri and dialIntent. Before picking a name in each scope, I check that it doesn't shadow a field or another local. No new test is needed. Existing navigation tests should still pass, and a compile shows the renames are consistent.